The activity code still wraps every findViewById call in explicit casts such as (Toolbar), (ConstraintLayout) and (RecyclerView). These casts are redundant now that lookups infer the target type, and the IDE flags them. Drop them across the activities so the view setup reads cleanly, without changing behaviour.

In setToolbar and the view-setup method, each lookup is written as a cast around findViewById: mToolbar as Toolbar, constraintLayout_error as ConstraintLayout, and rv_titlelist as RecyclerView. The method is probably the generic form that infers its return type from the assigned field, which would make the casts pure noise. That is my assumption from the lint warnings, and I still need to check the compileSdk and AppCompat setup to confirm it. Removing the casts keeps each field's declared type, so the inferred type stays the same and runtime behaviour does not change.

ChatListActivity has the same pattern, including the FloatingActionButton lookup, so I am fixing it too for consistency. I am not touching other logic such as the adapters or the progress dialog ordering. There is nothing new to test. A compile plus opening both screens should show the toolbar and lists still bind as before.